Several screens, such as the time slot screens, still call backend endpoints over plain http instead of https, so customer and device details can leave the app unencrypted. All backend traffic should use https, and the tests should catch any request built with an http URL so this cannot return unnoticed. We also have no test coverage for a backend that fails badly. Tests need an easy way to point the app at a backend that answers every request with an HTML error page instead of JSON, so we can check that the app copes.

The shared test base starts a local `ShopServer` before each test and sets `api.base` to it. It registers one listener on the app's Volley-style `RequestQueue`, and only when the queue instance changes. Today that listener counts `REQUEST_QUEUED` and `REQUEST_FINISHED` events so that `settle()` can wait for in-flight work. It records nothing about where requests go. The time slot activity builds its requests with hard-coded `http://shop.example/...` URLs, and nothing in the tests notices. Other screens probably do the same, and I still need to go through them when I switch the URLs to https.

The listener already sees every queued request, so it is the cheapest place to record `request.getUrl()`. The list has to be static, like the counter, because the listener lives across tests. I clear it in `startBackend` so each test checks only its own traffic. The listener probably fires on worker threads, so a `CopyOnWriteArrayList` avoids races. In `stopBackend`, after `settle()` has drained the queue, I assert that no recorded URL starts with `http:`. This makes every existing test check the rule without anyone writing new assertions. A scan of the source for string literals would miss URLs that are built at runtime. Checking what actually reaches the queue does not.

For the failure case I use the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Every path returns status 200 with a small HTML body. That is the awkward case: the status code is fine, but the body is not JSON, so the parse step must fail cleanly. The helper stores the server in a field so `stopBackend` can stop it. It resets `api.base` to the server's http address. One thing needs a look: if requests really take their URL from `api.base`, the new http check would flag traffic to `ShopServer` or the broken server. I still need to confirm how `api.base` maps onto the https literals before I rely on both.

Tests built on this should pin down that each screen's requests queue with https URLs. Under `brokenBackend()`, the app should hide its loader and show an error instead of crashing or hanging. `settle()` must still return, which means every queued request reaches `REQUEST_FINISHED`.